NorteRexActivity, AuthActivity and WalletActivity each carry their own copy of the same page-navigation logic. The first page is added off the back stack, and later pages replace it with a fade and go on the back stack. Keeping these copies in step is error-prone. The back behaviour should be defined once and shared by every host, with no visible change for users.

Today NorteRexActivity.showPage takes the container id from the binding and uses the page's simple name as the tag. If findFragmentById finds nothing in the container, it adds the page with navigator.addFragment and commits allowing state loss. Otherwise it replaces the page with a fade transition, adds it to the back stack under the tag, allows reordering, and commits. AuthActivity and WalletActivity hold the same body. The navigator already owns addFragment and replaceFragment and has access to the fragment manager, so the decision belongs there. I'll give FragmentNavigator a showPage that takes the container id, page and args, and each activity's showPage will become a single delegation. Keeping the public showPage methods on the activities means existing callers stay as they are.

The moved code has to keep every behaviour: the same empty-container check, the same tag, the same transition, back-stack entry, reordering flag and state-loss commits. Each activity's comment shrinks to a pointer, and its FragmentTransaction import goes away. A test should pin down two things. The first showPage leaves the back-stack count at zero, and a second one raises it to one under the page's simple name. Pressing Back then restores the first page.